The POI binding classes inflate their root views through three different helpers: LayoutInflaterUtils, LayoutInflateHelper and ViewInflater. Every binding should inflate through one shared inflate helper instead. That gives one place to maintain inflation behaviour and keeps the bindings uniform.

Right now PoiQuizHomePageDescriptionBinding.inflate calls LayoutInflaterUtils.inflate with the inflater, R.layout.day, the parent and false. It then adds the root to the parent itself when attachToParent is set. The other POI bindings follow the same pattern but route through LayoutInflaterUtils, common.LayoutInflateHelper or X.ViewInflater. Which helper a binding uses seems to depend only on when it was written. I am switching all of them to app.icons.ViewUtils7.inflate with identical arguments. I am not adding another wrapper, because the shared helper already takes the same four parameters, so each call site only needs its import and call swapped.

Before swapping, I need to check that ViewUtils7.inflate behaves the same as each old helper. In particular, it must not attach to the parent when passed false, or the manual addView would add the root a second time. Once every binding is switched, the three old helpers may have no callers left, which still needs a look. A test should inflate a binding with attachToParent true and with it false, and confirm the root ends up in the parent exactly once or not at all.